The filter that PresenterFilterAdapter holds and takes in its constructor is typed as a class called c_2, and the name says nothing about its role. Give that type a descriptive name that says it delegates for the presenter list. Readers of the adapter should understand the field without opening the class.

PresenterFilterAdapter keeps its filter in a final field of type c_2, imported from io.getstream.chat.android.offline.repository.domain.threads.internal, and the constructor takes a c_2 along with eventId and mode. The Javadoc on query already refers to filter.d sharing the same criteria instance. So c_2 acts as the delegate that drives the presenter list, but the name hides that. Renaming the class to PresenterListDelegate in its own file is the fix. Adding a wrapper or subclass here would only add a second name for the same object.

In this file only the import, the field type and the constructor parameter change. The field name filter and the constructor's assignment order stay as they are. Every other place that imports or constructs c_2 probably needs the same update, so I'll search the project for remaining references. Member names like d stay for now, to keep this a pure rename. A clean compile is the real check here. Existing adapter tests should pass unchanged.